When the thread running EventQueueWaiter's wait loop is interrupted, the interruption is silently swallowed. The loop keeps waiting until the timeout, the run flag or the session flag ends it. An interrupt should end the wait promptly, and the thread's interrupt status should stay visible to callers.

Right now the loop runs while elapsed is below timeoutMillis, runCalled is false, and GeneralUtil.isSecondFlagSet(sessionName) is false. Each pass calls wait(interval) and adds interval to elapsed. If the wait throws InterruptedException, the empty catch discards it. So elapsed does not advance, the interrupt flag has already been cleared by the throw, and the loop goes round again. A thread someone tries to cancel can therefore keep sitting here until the full timeout or until another condition ends the loop. Code further up the stack also never learns the interrupt happened.

I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Simply breaking would still hide the interrupt, and only restoring the flag while staying in the loop would probably make the next wait throw again at once, turning the loop into a busy spin with elapsed never growing. Rethrowing is not an option without changing the method's signature and its callers, so restore-and-break is the smallest fit. The comment above the loop describes interrupt handling and needs to be updated to match. Whatever runs after the loop still needs a look, because it may now run with the interrupt flag set. A test should interrupt the waiting thread and check two things: the method returns well before timeoutMillis, and the thread's interrupted status is still true afterwards.